The text size of each brand item in BrandItemView comes out wrong. A size set through the XML attribute is in pixels, but it is then applied as if it were scaled pixels, so on dense screens the text gets blown up far past what the layout asked for. The built-in default size is also not scaled for the device. Text should render at the intended size on every screen density.

Right now the constructor reads attribute 0 with getDimensionPixelSize, which returns a pixel value, and falls back to the raw mTextSize field as the default. Later each TextView gets tv.setTextSize(mTextSize). That single-argument overload treats the number as sp, so a value that is already in pixels gets multiplied by the density and scale factor a second time. The fallback has the reverse problem. The default field is probably meant as an sp value, but it is passed to the pixel-based read as if it were pixels.

I want mTextSize to always hold pixels. When the attribute is missing, I convert the default from sp to pixels with TypedValue.applyDimension and the display metrics, and cast it to int to match the getter. When applying the size, I call setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize) so no second scaling happens. A check should confirm two things on a high-density device: an XML-supplied dimension renders at exactly that pixel size, and the default renders as the expected sp size.